The Dagger factories in the declar module, and others like them, call the null check for @Provides results through an unclear helper, e_2.b. Readers can't see what that call does. These factories should use the standard Dagger null-check and types, so the generated-style code reads plainly and consistently.

In DeclarModule_ProModelFactory, proModel takes the result of instance.proModel(declarModel), passes it with the "Cannot return null from a non-@Nullable @Provides method" message to e_2.b, then returns it. The name e_2 tells nothing. The neighbouring factories already import dagger.internal.Factory, and others use similarly opaque names for the provider and factory types. Judging by the message, e_2.b is probably a not-null check. I'll use Preconditions.checkNotNull from dagger.internal, which is what Dagger's own factories call. I won't write a local null check, because that would drift from every other factory.

The same swap goes into the view factory in this package and the tagproductlist and downloadpro factories, and the me and prodetail factories swap Utils.checkNotNull for it the same way. Where they still use b_2 or a_2, those become Factory and javax.inject.Provider. The comments that mention e_2.b need rewording too. Other files probably still reference e_2 and need a look. A test should check that a null module result still throws with the same message, and that non-null results pass through unchanged.